In auto mode, RatioImageView sizes the picture from the longer side of its space, so the result can spill past the shorter side. It should keep the shape of the space it is given: a 300x700 space should give 300x600, and a 700x300 space 600x300.

In case 2 (auto), the view picks the longer side as the base. It rounds the long-to-short ratio to a whole number, for example 2 for 300x700, and then calls setMeasuredDimensionByHeight for a tall space or setMeasuredDimensionByWidth for a wide one. Deriving the short side from the long side divided by a rounded-down ratio probably makes that side larger than the space allows (about 350 wide in a 300-wide space). The fix is to base the size on the shorter side instead. For height > width, set aspect to ASPECT_WIDTH and call setMeasuredDimensionByWidth(width). Otherwise, use ASPECT_HEIGHT and setMeasuredDimensionByHeight(height). The ratio calculation stays as it is. Multiplying the short side by a rounded ratio keeps the long side close to what is available.

The zero-width and zero-height guards stay, so super's measurement remains in those cases. A square space takes the else branch with a ratio of 1. The comment describing auto mode has to say "shorter side". A test should measure with EXACTLY specs of 300x700 and 700x300 and expect 300x600 and 600x300.